On the exercise screens, the loading dialog only goes away once the screen's delay runs out. If the user leaves the screen before then, the dialog stays up after the activity is destroyed. It should close together with its screen, so that no dialog outlives its window.

Today the loading dialog on each exercise screen is shown on start, and a delayed callback dismisses it. The existing test for every entry in SCREENS only checks that the dialog is showing, and that it is gone after idling one step. Nothing ties the dialog to the activity's lifecycle. When a screen is paused, stopped and destroyed early, the dialog probably stays open until the pending callback fires. That is a leaked window, and the callback may later run against a dead activity.

The fix belongs in the screens' teardown, probably their shared base activity, and that still needs a look. On destroy (or stop), the dialog should be dismissed and the pending delayed dismissal dropped. Checking isShowing in the delayed callback alone would not be enough, because the dialog must close right away when the screen ends. The test should build each screen again, grab the latest dialog, and run pause, stop and destroy. It should then assert the dialog is not showing. Finally it should idle for the screen's delay, screen[2], to show that the leftover callback does no harm after destroy.